Rejecting an incoming call from the app's incoming-call popup should work and be recorded by the backend, and a later call from the same person should still arrive and be accepted normally. The popup's item layout currently puts the margins it computes onto the inner card instead of the item itself, so the popup probably does not lay out or respond as intended. The call test should cover reject followed by accept. The process-wide incoming-call list should also start empty for every test, as it would in a fresh process, so one test's calls never leak into the next.

In NotificationVideoCallRecyclerViewAdapter, the code works out margins on the root's layout params and then assigns those params to binding.cardview. Those params belong to the root's position in its parent, not to the card's position inside the root. So the card ends up with the wrong kind of params, and the popup probably renders or handles taps wrongly. Assigning them back to binding.root puts the margins where they were calculated. That is simpler than converting them into params that suit the card's parent.

In CallTest, incomingCallsAreAcceptedAndRejected accepts Asha's first call and waits for the end. Only then does it expect a popup for the second call and tap ic_call_cut. I reverse the order. The first call is rejected with ic_call_cut. I then check that the backend refuses accept for that call_id with an IllegalStateException, so the reject really reached the server. The second call is accepted with iv_call_accept, the local participant is present, Asha ends the second call, and the participant is gone after a wait. Testing reject on a fresh popup means it no longer depends on the popup coming back cleanly after a finished call. The test name and doc comment need to change to match. Login now also taps Chats, probably so the popup appears over a stable screen rather than whatever follows login.

CafeCallerCustomNotificationList is a process-wide object, so its entries outlive host.stop(). A call left in it, for example the one just rejected or a stale one from another test, could show up in the next test's popup. In stop() I call clearAll() and then idle the main looper. The idle lets any work that clearing posts to the main thread run before the next test. Whether clearAll exists with that name and covers everything still needs a look.

The test should pin down four things: the popup appears, reject is visible to the backend, a second call after a reject still reaches the popup and can be accepted, and hanging up clears the local participant.